StartTest builds MainActivity with Robolectric itself and pulls the XWalkView and the registered "NativeInterface" bridge out by hand. The same setup is probably needed by other activity tests. StartTest should use the shared test setup instead, so the startup assertions stay short and consistent with the other tests.

Right now StartTest runs under RobolectricTestRunner, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and finds the view with findViewById(R.id.xwalkWebView). It checks that the first load is the default server and that the NativeInterface entry is a MainActivity.JsInterface. I want it to extend AppTest, which I expect to hold the runner annotation and expose activity, web and page, where page is the registered JS interface. AppTest is not part of this change, so I need to confirm it exists and provides exactly those fields under those names. With that in place the runner annotation and the Robolectric and XWalkView imports in this file become unused and can go. The uiClient, fullscreen-flag and permission checks stay as they are.

While I'm here I'm also tightening the load assertion. I'm comparing the whole loads list to Arrays.asList of the default URL rather than only element 0. That way the test also fails if startup loads a second page.